The adapter's constructor, like many other classes in the project, checks its arguments through an unclearly named helper, h2.j.b.g. This is hard to read and hard to maintain. The null checks should use the standard Kotlin runtime intrinsics, so the code is readable and consistent across the codebase.

Right now the ViewPagerFmAdapter constructor calls g.e on manager, lifeCycle and mFragments, each with its parameter name, before it stores the fragment list. Elsewhere the same helper shows up as h2.j.b.Intrinsics.e, and g.c is used for a plain non-null assertion. It is unclear what these names mean, and other classes are moving to kotlin.jvm.internal.Intrinsics. So I switch the import and call Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps the intent of "throw with the argument's name when null", as long as e really is the parameter check, which the matching names in the other classes suggest.

The call order stays the same: super(manager, lifeCycle) runs first, then the checks, then the assignment. Other files need the same import and call replacement, and any leftover h2.j.b references still need a search. A test should pin down that passing null for each argument throws, and that the message names that argument.